The SIM-lookup code is hard to read because its names say the wrong thing. The fetch thread hands the SIM response to a method named as if it parsed tax fields, and stores the operator counts in a generic array. It saves them through a database method named for "contacts". In the same area, the field holding NTN html is called a signature, and several text views have names that do not match what they show. I want these names to say what they hold, with no change in behaviour.

Right now the fetch thread gets the SIM response and calls `activity.parseTaxFields(responseBody)`. It then copies `activity.parsedParts[0..4]` into the record as Mobilink, Telenor, Ufone, Zong and Warid counts. It opens the database and calls `cnicDB.updateContacts` with the CNIC followed by the counts. None of those names describe SIM counts. The "tax" method name is especially misleading because a separate NTN/tax lookup exists (`NtnFetchThread`). Someone reading this thread could reasonably think it is writing tax data. The result updater also reads `parsedParts` into `simLinkTextView`, and the record's NTN html goes through `getSignature`.

I am renaming rather than adding comments. The confusion appears at every call site, and a comment on the declaration would not help someone reading the thread. In this thread I rename the parse method, the array field on the activity and the database update method. They have to change together with their declarations in `InfoActivity` and `CnicDatabase`, and with `SimResultUpdater`, which indexes the same array. The database column names, including `html`, stay as they are, so stored data is unaffected. One trap: the update method takes Telenor before Mobilink, while the array holds Mobilink at index 0. I must keep the argument order exactly as it is and only change the method name.

The tests that call `updateContacts`, `getSignature`, `simLinkTextView` or `fatherLabelLink` need the new names. Their assertions are the guard that nothing moved. The stored counts should still read "2 1 0 3 1" in Mobilink, Telenor, Ufone, Zong, Warid order. The SIM text view should still show "MOBILINK: 2\nTELENOR: 1\nUFONE: 0\nZONG: 3\nWARID: 1". The round-trip test should still read back the counts and the html in the same order.